The BLE facility presenter contract says one of its methods looks up a facility by name and takes a `deviceName`. Callers actually use it to switch the scale on or off with "1" or "0". The documentation and parameter should say that, so nobody passes a device name.

Right now the Javadoc on `BleFacilityPresenter` says add, connect and update take a `ReqFacilityAddBean`, "while lookup by name takes only a string". `requestBleFacilityByName` declares its parameter as `deviceName`. The Bluetooth settings screen is moving its presenter calls onto the contract names: `requestConnectBleFacility`, `requestAddBleFacility`, `requestUpdateBleFacility` and `requestScanBle`. When the state toggle is selected, it disconnects with `setBleConnect("0")`. That toggle is probably the caller of this method, so the method really carries a connect flag, not a name.

I'll rewrite the comment to say the method takes only "1" or "0", and rename the parameter to `isConnect`. The method name itself could also be renamed to match. I'm keeping it for now, because renaming it means touching every implementation and caller, and I still need to check which those are. Nothing defines what happens with any value other than "1" or "0". A test should pin down that the disconnect path passes exactly "0", and that connecting passes "1".